The theme's colour-scheme classes build every colour through `J_2.d`, a helper in `p0` whose name gives no hint of what it does. Anyone reading or editing a palette has to trust that it turns an ARGB literal into a Compose colour. I want every scheme's light and dark sets expressed with the standard Compose colour function, so the palettes read like ordinary Compose theme code and stop depending on that helper. Nothing visible should change. Every slot must keep its exact colour, the defaulted slots must stay defaulted, and the masks must keep their values.

Each scheme class, such as ColorSchemeOne, is an abstract holder with two static `e0_2` constants. `lightColors` comes from `g0_2.f` and `darkColors` from `g0_2.c`. Both factories take a long run of packed colour longs and then integer masks. Most slots hold `J_2.d(0xFF…L)`. A few hold a bare `0L`, and the mask (679936 for the light set, followed by 0 in the dark call) tells the factory to use its own defaults for those slots. The light-set comment says the mask has to follow whichever slots are 0L.

The only problem is readability and dependency. `J_2.d` is an unclear name in package `p0`. From how it is called, with a 0xFFRRGGBB long in and a long out, it is almost certainly the ARGB-to-packed-Color conversion. Compose already publishes that conversion as the top-level `Color(Long)` in `androidx.compose.ui.graphics`. From Java it is reached as `ColorKt.Color`. Because `Color` is a value class, its return value probably arrives as a plain `long`. That means it can go straight into the `g0_2` factories without any other edits. I'd rather call the documented library entry point than keep a private alias to it.

I'll swap the import and replace each `J_2.d(x)` with `ColorKt.Color(x)`, keeping the literal identical. I'm deliberately not touching anything else. The order of arguments stays exactly as it is, since slot positions are what the masks and the comments refer to. The dark-set comment, for example, says certain slots must stay at 13, 14, 17 and 19.

The 0L placeholders stay as raw `0L` and are not wrapped. Passing them through the colour function would give back the same packed value, 0L, so wrapping them would gain nothing. Even if the factory would still ignore those slots because of the mask, wrapping them would muddy the intent. The masks 679936 and 0 keep their values. The other factory, `e0_2` and `g0_2` themselves, I leave alone. The one real risk is that `J_2.d` does something slightly different from `Color(Long)`, for example around colour-space bits. I need to confirm it is a straight alias before relying on the swap.

The same pattern appears in ColorSchemeThree, Four and Five, and the comments mention ColorSchemeTwo. Every scheme class gets the identical treatment in the same pass, so no palette is left on the old helper. Afterwards I still need to check whether `J_2` is used anywhere else in the project. If these scheme classes were its only callers, it could go later, but that is a separate decision.

A test should pin the resulting values, not the source text. For each scheme, in both light and dark sets, it should read back every colour from the built `e0_2` and compare it with the expected packed value from `Color(0xFF…L)`. It should also assert that the defaulted slots hold the factory's default colours, so any accidental shift in argument order or mask shows up immediately. Running that test before and after the change, against the same expected table, is the proof that nothing visible moved.